The exchange-success screen should tell the user how many items are now waiting in their storehouse. Today the count label only shows its placeholder layout text. The number should come from the user's actual products, so that after a swap they can see what they hold.

SwapViewModel already exposes swap-related LiveData, such as the spec attribute text and the user from accountRepository. It has nothing that reports the storehouse size. ExchangeSuccessActivity uses this view model and wants to ask it to load a count, then observe the result and write it into tvCount. So the view model needs a read-only LiveData<Int> backed by a private MutableLiveData, plus a loader that the activity calls once when it starts up.

For the number itself I'll reuse networkRepository.getUserProducts with a default UserProductReq and take data.total, converted to Int. I won't add a dedicated count endpoint. The loader runs in viewModelScope and uses postValue. If the response carries no data, it posts 0, which is probably better than leaving the placeholder text. Still to check: whether the default request is unfiltered, so total really means everything in the storehouse, and how a network exception is handled, since it isn't caught here. A test should pin down that total is posted, and that a missing data field gives 0.